The query-building code in FMRequestAdapter creates its V5 AST nodes with bare numeric type codes such as 101006, 101009 and 101055. Nothing at the call site says which element a number stands for. A typo would still compile and quietly produce the wrong node, or fail later on a cast. The same style of call appears in several other query generators. I want these node creations to name the element type they mean, so the code reads like the query structure it builds. The built query set must stay exactly as it is today.

Today the method that builds the V5 query set in FMRequestAdapter creates every node through `nodeFactory.createNode` with an integer literal. It builds the query, selection, source and group body. For each query item it adds a detail filter with its filter expression. For each select attribute it adds a data item, its expression and a data item ref. It then adds the query result definition, edge, edge group, value set and sort items. The only hints about what a number means are the nearby comments, and one of them is probably off: the comment says "queryReferenceDefinition", while the node is used as a query result definition.

The trouble is readability and how easily the code breaks. The literals all look alike, so swapping 101051 and 101055, or mistyping a digit, compiles without complaint. Two call sites cast the result to `V5DetailFilter` and `V5ValueSet`, and a wrong code there would only show up at run time as a ClassCastException. Everywhere else the mistake would be silent, because the node is only used through `IXQEQueryNode`.

My fix is to pass the named constants from `V5NodeTypeEnum` instead of the literals: QUERY, SELECTION, SOURCE, GROUPBODY, DETAILFILTER, FILTEREXPRESSION, DATAITEM, EXPRESSION, DATAITEMREF, QUERYRESULTDEFINITION, EDGE, EDGEGROUP, VALUESET and SORTITEM. I prefer one shared set of constants in the `ast.v5` package to private constants in this class. The same codes are used in QueryHelper, DMRPushdownQueryGenerator, V5QueryOverTabularStream and other places. Local copies would spread the literals around rather than remove them. Because code elsewhere compares `getType()` against these values with `==`, the constants are probably plain ints, so `createNode`'s signature does not need to change.

The key point is that each constant must hold exactly the value of the literal it replaces. 101006 must stay the query, 101057 the value set, 101055 the query result definition, and so on. Otherwise the factory hands back a different node class and the tree changes shape. I need to check each mapping against the constant's definition rather than trust the name. The casts to `V5DetailFilter` and `V5ValueSet` are a useful guard here, since they fail at once if a mapping is wrong. I leave the property values, child ordering and filter logic around these calls alone. The misleading "queryReferenceDefinition" comment may deserve a correction, but that is separate from this work.

The same swap belongs in the other generators that create nodes by code. That includes the spots that test `child.getType()` against a code, such as the sort item checks in DMRPushdownQueryGenerator. There are also lookups like `getFirstDescendantOfTypeOrdered(101055, false)` that still take raw numbers; they need a look so the codebase does not end up half converted. This file needs the new import for `V5NodeTypeEnum` next to the existing `V5QuerySet` import.

A test should build the query set from this adapter with a couple of select attributes, query items with level keys, and a sort attribute. It should then assert the node type and concrete class at each position: the query under the query set, the selection and source under the query, the detail filter with its filter expression, and the data items with expressions. It should also check the query result definition, edge, edge group and value set chain, with the group body and sort item under the value set. Comparing the output before and after the switch should show identical trees, which is what proves that every constant kept its old numeric value.